The view-tint binding adapters no longer build against the current code. They still call the old range-limit colour mapper, an old checkpoint label lookup and a colour-state-list helper that have since been replaced. The wait-time tile's Java binding code also needs to reach these adapters through a stable class named ViewTintBindings. I want the tile's background tint, text colour and checkpoint chip label to work again, with the adapters callable from Java under that class name.

Right now the file has three top-level extension functions. `setTintFromRangeLimit` maps a `RangeLimit` through `RangeLimitColorMapper.tintRes` and sets `backgroundTintList` using `getColorStateListCompat`. `setChipTextFromCheckpoint` uses `CheckpointTypeMapper.labelRes`. `setTextColorFromRangeLimit` uses `RangeLimitColorMapper.textColorRes`. Those lookups and that helper are probably gone or renamed. The colour mapping now appears to be `RangeLimitMapper` in `app.waittime.ui2`, which exposes `backgroundRes()` and `foregroundRes()` as extension members. `CheckpointTypeMapper` appears to expose `getTitleRes()` in the same style. Extensions declared inside an object can be imported by name like top-level ones, but I'll call them inside `with(RangeLimitMapper) { ... }` and `with(CheckpointTypeMapper) { ... }` rather than adding wrapper functions. The colour-state-list call moves to `getColorStateList` from the helpers package.

The tile's binding implementation calls these adapters from Java as static methods on `ViewTintBindings`. It still uses old names (`tintText`, `tintLayout`), and it imports a visibility class from `extensions`. I'll add `@file:JvmName("ViewTintBindings")` so the compiled class name is fixed and doesn't depend on the file name. I'll point the Java calls at `setTextColorFromRangeLimit` and `setTintFromRangeLimit`, and move the visibility call to `BindingAdapters2.applyVisibility`. The other Kotlin adapter file gets its own `@file:JvmName`. The null handling stays as it is: a null `RangeLimit` leaves `backgroundTintList` null, a null `RangeLimit` leaves the text colour unchanged, and a null checkpoint leaves the chip text null. A test should check that the tile binding compiles, that each range limit gives the expected background and foreground colours, and that null inputs keep this behaviour.